The usage-time estimates on the main screen (the six remaining-time labels in the usetime_state list) are worked out once, when the skin sets up its views, from the stored battery level and health factor. When the level changes afterwards, the numbers stay stale. With the battery at 50%, the list can still show times for the default level of 100. The estimates should follow the current level whenever the battery view is refreshed, so users see remaining times that match the level on screen.

In SkinBase's setup, I build a six-entry String array inline. I read "bhv" (default 1.0) and "bv" (default 100) from prefs and call BatteryUtils.formatDuration with a fixed rate for each usage type. I then hand that array to whichever adapter gets built. Nothing recomputes it later, so the labels freeze at whatever the prefs held at setup time. If "bv" was never written, that is 100.

I'll move the array building into a private usageTimes() method and call it from setup, so the first render doesn't change. A new public final updateUsageTimes() recomputes the array and pushes it into listAdapter through setLabels. Only one adapter is ever built, so listAdapter can be null when useGridAdapter is set, and I guard against that. I still need to check whether the grid adapter needs the same refresh. I also need to make sure the list adapter has a setLabels that swaps its strings and notifies the view. The labels must keep the same order as getChargeFrames(). Keeping one method that builds the array is better than copying the six formatDuration calls into the update path, because two copies could drift apart in order or rates.

On the caller side, BaseActivity.onUpdate already calls statusPanel.updateBatteryView(), and it should call updateUsageTimes() right after, so both refresh together. I should confirm that "bv" is actually written with the current level before onUpdate runs. If it isn't, the refresh would just reproduce the stored 100. A test should set the battery to 50, open the screen, and assert that the first usetime_state item equals formatDuration(1f, 50, 210f).